The download list adapter is harder to read than it needs to be. Its reference to the owning list page is named as if it were a task manager controller, and the constructor parameter for that page is called "handler", so neither name says what the object is. The row click listeners reach the page through that misleading name as well. In addition, getView allocates a throwaway list that is immediately overwritten, and it shadows the mode field with a local copy. I want the names to say what they hold and the dead code removed, with no change in behaviour.

DownloadListAdapter keeps a DownloadListPage in a field called taskController, and the constructor takes it as a parameter called handler. What the adapter and its row listeners use that object for is two things. ItemOperationListener calls getOwner().handleItemAction(position, 0/1/2) on it, and ActionClickListener calls loadData() after a game's download record is deleted. Neither call is about controlling tasks, so I'm renaming the field and the parameter to listPage, which matches the type. I'm also updating the constructor Javadoc that names it. A new type or an interface would be more than this needs, because the listeners depend on exactly those two calls.

The rename only works if every access moves with it. Both listener classes read the field directly as adapter.taskController, so they change in step to adapter.listPage. Other code in the project that touches that field by name probably also exists, and it still needs a search before this compiles cleanly. The field stays package-private, so those listeners keep access.

In getView there are two smaller problems. The line "int mode = this.mode;" only shadows the field, so the later mode checks read the same value once I drop it. In the downloading branch, a new ArrayList is built and then replaced at once by queryDownloadInfos(gameInfo.packageName). Declaring infos straight from the query removes a wasted allocation on every bind that takes that branch. It also lets me drop the java.util.ArrayList import. All of this is a rename and dead-code cleanup. A test should pin down that rows in each mode still show the same visibility and progress. It should also check that the delete-package, delete-task and uninstall buttons still reach handleItemAction with codes 0, 1 and 2, and that deleting a record still reloads the list.